The JSON models, including the VatRate enum, are annotated with an unclearly named `b_2` annotation from package `s8`. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation, with every JSON key and accepted alias kept exactly as it is today.

Right now VatRate tags its constants with `b_2`. REGULAR maps to "REGULAR" and also accepts "HIGH" as an alternate, while LOW and ZERO map to "LOW" and "ZERO". The same annotation marks fields throughout the model, request and response classes. The `value`/`alternate` parameters suggest it mirrors Gson's SerializedName, but the name says nothing and ties the code to an unclear package. I'm switching to `com.google.gson.annotations.SerializedName` across the board rather than wrapping or aliasing `b_2`, so the intent is obvious and the classes depend on Gson directly. I'll check that Gson is declared as a dependency and that nothing else imports `s8.b_2`.

The main edge case is the alternate on REGULAR. "HIGH" must still deserialize to REGULAR. The constructor's `serializedValues` ("regular", "high") are a separate mechanism and stay untouched. Tests should round-trip each VatRate constant through Gson and check that "HIGH" reads as REGULAR. They should also spot-check snake_case keys such as `vat_percentage` and `ask_feedback`.